The media account news list fragment extends the news-card base class. It should instead sit on the common pull-to-refresh list base that the other list pages use, typed with its own presenter. Then refresh, paging, the empty state and presenter access work the same way across those pages.

JiaXiuMediaNewsFragment currently extends NewsCard2Fragment and implements JiaXiuMediaNewsWrapper.View plus the two BaseQuickMultiAdapter listeners. The shared BaseSmartRefreshFragment is now generic over a BasePresenter. It builds the SmartRefreshLayout, RecyclerView, EmptyLayout and adapter in onCreateView. It wires onRefresh to restart at page 1 and loadNextPage to advance. NewPoliticListFragment and PaiFragment already move onto it with their presenters as the type argument. I want this page on the same footing, so I switch its parent to BaseSmartRefreshFragment<JiaXiuMediaNewsPresenter> and swap the import. I leave the interfaces and the route as they are.

The base is abstract and requires createAdapter(). The fragment probably has to return its NewsListAdapter from there. Anything it inherited from NewsCard2Fragment needs a look: layout id, view lookups, refresh callbacks and presenter setup. Those may now clash with the base's fields or overrides. The fragment also needs to check that the base's OnItemClickListener does not conflict with OnItemClickListener2. A test should pin down a refresh loading page 1, load-more advancing the page, and the empty layout retry triggering a reload.